The hand-written data binding classes, TimeSelectBinding2 among them, name their static included-layouts and view-id map fields differently from the layout Android's data binding generator uses for its own generated bindings. This makes them harder to compare against generated code and slows review when someone checks slot numbers. Rename these fields in every such class to the generator's naming, with no change in behaviour, so the classes read the same as ordinary generated bindings.

In TimeSelectBinding2 the two static fields are `includedLayouts`, which stays null, and `viewIdMap`, a SparseIntArray. The static block fills `viewIdMap` with six ids in slots 1 to 6, and the public constructor passes both fields to `ViewDataBinding.mapBindings` with a size of 7. The other hand-written bindings use the same two fields with their own slot numbers. The generator calls these fields `sIncludes` and `sViewsWithIds`, so I rename them to match. This is a rename only. Slot numbers, the array size and the null included layouts stay as they are.

Both fields are private static, so nothing outside each class can reference them. I don't need a shared base or constant, because each class keeps its own map. Every class that follows this pattern has to be edited, including the others I'm touching: VideoCoverBinding, RefreshListBinding2, TitleListBinding, ForwardBinding and PuCommentDetailsBinding. Comments that still say `viewIdMap`, such as the one in PuCommentDetailsBinding, should probably be updated too. A test would inflate each layout through its binding and check that every mapped view field is non-null and has the expected type. That confirms the slot mapping still lines up with the casts in each private constructor.